DiskCache checks storage permissions through an unclear helper, `a_2.a` from `androidx.core.app`, which obscures what the check does. It should use the standard, readable AndroidX permission-check call instead, keep exactly the same fallback behaviour, and have its header comment describe the check in those terms.

The first constructor of DiskCache checks whether external storage is mounted. If it is, the constructor compares both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against PERMISSION_GRANTED. It uses App.getCacheDirPath() only when both are granted. Otherwise it falls back to the context's internal cache directory. Those permission results come from `a_2.a(context, permission)`, which is imported from `androidx.core.app`. The name says nothing about what the call does. The helper is probably the same permission check that ContextCompat.checkSelfPermission provides. ContextCompat.checkSelfPermission takes the same context and permission string and returns the same int, so I can swap the call, the import and the header comment without touching the comparison logic. A single missing permission should still send the cache to internal storage.

The same kind of cleanup is happening elsewhere. ToolbarColorRunnable and MenuTinter are moving from `a_2.c` to ContextCompat.getColor, and RemoteConfigManager now uses named Firebase calls. PhotoSetBrowserActivity still calls `a_2.c` and still needs a look. A test should cover three cases with storage mounted: both permissions granted, only one granted, and neither granted. It should also cover unmounted storage. It should check that the cache directory is App.getCacheDirPath() only in the both-granted case and is the internal cache directory in every other case.